The channel edit dialog tests Mumble's make-channel and make-temporary-channel permission bits with bare hex literals (0x40, 0x400). The same bits are already defined as named values elsewhere in the app. The dialog should use those shared definitions, so the meaning is clear and the two places cannot drift apart.

Right now ChannelEditFragment combines the session's permissions with the parent channel's permissions. It then checks `permissions and 0x40` and `permissions and 0x400` to decide whether to force the temporary checkbox on and lock it. Another file already declares MAKE_CHANNEL and MAKE_TEMP_CHANNEL with exactly these values, but as private, so the dialog cannot see them and repeats the numbers. The cleanest fix is to widen those two constants to internal and reference them here. Copying them into the fragment would recreate the duplication. A whole new permissions object is more than this needs.

Behaviour does not change: the values are identical and the onlyTemporary logic stays as it is. While I'm here, the `kotlin.text.toIntOrNull` import is redundant, since that function is available without an import, so I drop it. A test should still pin that when only the temporary bit is set, the box is checked and disabled. When the make-channel bit is set, the box should stay editable.